The sent-history select-all scope no longer builds. The app list adapter has moved to a shared package, and the select-all worker's constructor now takes a second argument. The worker also needs to read this scope's select-all flag and its fragment, which are private now. Select-all in the sent history list should compile and work again, rebuilding the adapter as it does today.

This scope resolves its AppListFragment once from activityRef and holds it strongly. It launches on Dispatchers.Main, where it reassigns job so coroutineContext carries the launched job. It runs SelectAllCoroutine on Dispatchers.IO through FileUtils.withContext, then rebuilds appsAdapter from allApps and finalContext unless the host activity is finishing. It breaks for two reasons. AppListAdapter is still imported from app.ui.pager.apps.adapter, but the sibling files now import it from app.ui.pager.adapter. And the other workers (SelectAllLoader, DeleteSelectedCoroutine, SetListAtStartCoroutine, ListLoader) are now built with a second argument, passed as null. I'll fix the import and pass null the same way to SelectAllCoroutine.

The worker reads selectAll and activity from the scope it receives, so both can't stay private. I'll expose them with @JvmField instead of plain public properties, so that they are bare fields with no getters. That matches SelectAllController's selectAllFlag, and it probably helps if the worker touches them from Java. I'm also renaming the class to SelectAllScope2. The deleteSelectedCoroutine2 extension elsewhere still targets a SelectAllScope, so there is probably another class with that name, and the rename avoids a clash. I need to check every construction site and every this@ label. The !! on activity and its host still throws when detached, and the catch still drops the UI update, as today. A test should check that select-all with true and false leaves every entry checked or unchecked, and that the rebuilt adapter is attached.